The loyalty transaction adapter no longer lines up with the sale document interface it implements. That interface now uses line-oriented names such as getLineCount, getLineAmount, getLineNet, getClerkName and getTotalValue. The receipt editor now exposes its items as getItemList instead of getItems. As a result the adapter and its itemized refund subclass fail to compile. The adapter should implement the interface under its current names and read items through the receipt's current accessor. Every value it returns, every null or zero default and every error it raises must stay exactly as it is today.

Today the adapter wraps a receipt editor and answers sale document queries from it. Most per-line getters follow the same pattern. Each fetches the item list with receipt.getItems(), throws a RuleException2 when the index is at or above getCount(), reads one field, and rewraps EReceiptOperationException as RuleException2. Only the upper bound is checked, and the message is two bundle strings with the index between them. Several methods are plain constants: getTotal and getItemTax return TNumbersFactory.ZERO, getItemDiscount and getItemUnit return null, and the isItem… flags other than isItemSold return false. Every method carries @Override, so once the interface's method names change, the adapter no longer compiles.

The cause is a rename on both sides of the adapter. SaleDocument now calls things by line-oriented names, and the receipt editor's item list accessor is now getItemList. My job is to move each override to its new name and swap the accessor. I am not rethinking the logic. Because @Override is everywhere, the compiler will catch any method I miss, which is why I keep the annotations rather than leaving old-named methods beside new ones. Keeping old names as extra delegating methods would not help anyway, since they would no longer override anything and nothing calls them through the interface.

A few mappings need care because the new names do not match the return types the way the old ones did. getItemSource becomes getLineVat but still returns the SaleLine5 from items.getSaleLine. getItemDetails becomes getLineDiscount and still returns the NumericRule. getItemProduct becomes getPrimaryValue. getItemTaxRate becomes getLineItemType. setListener becomes setPointsSummary and still only stores the listener. getState becomes getPaymentData, getLinesArray becomes getVatRates, and getComment becomes getNotes. getItemPromotion becomes getLineUnit, and the item list call inside it moves from getUnitName to getUnit. The existing comments saying these getters return the unit name or VAT rate "despite its name" now read oddly and probably deserve a look. The trickiest case is the customer pair. The old getPayment, which returns a null Customer2, becomes getCustomer. The old getCustomer, which returns receipt.getCustomerId(), becomes getPrimaryCustomer. Any caller that used getCustomer for the id now reaches a method that returns null, so I need to check call sites carefully rather than rely on a global search-and-replace.

Comments that mention old method names also move with the code. These are the notes contrasting getItemTax with the discount getter, the product-ref note pointing at the item list getter, and the getTotal note about where the real amount lives. Otherwise they would point readers at methods that no longer exist. getLineCount keeps its lack of a try block, and getLineUuid, isItemSold, getItemPoints and getItemBonus keep their names and only change the accessor.

The subclass ItemizedLoyaltyTransInfoAdapter needs the same work. Its overrides of the count, code, quantity, unit, net value, VAT rate and item type getters must move to the new names. Its constructor must read the item list via getItemList. Without that, its overrides would silently stop replacing the base behaviour, or fail to compile. Other implementers of SaleDocument and callers of the old names elsewhere in the project still need a look.

Tests should pin down the following. Each renamed getter returns what its predecessor returned for the same receipt. An index equal to the count throws RuleException2 with the composed message. getTotal and getItemTax stay zero while getLineDiscountAmount stays null. getCustomer returns null and getPrimaryCustomer returns the receipt's customer id. For the itemized subclass, getLineCount and the per-line getters come from its own entries rather than the receipt's list.